If the user signs out while a profile update or an account refresh is still waiting on the backend, the response still gets written into the user table when it arrives. The signed-out or deleted user then comes back as the active user, and the local state no longer matches what the user just did. A late answer from the server should update the stored user only if that same row is still the active one. Otherwise it should be dropped, so that signing out actually holds.

Today `send` reads the stored user with `getUser()`, requires it to be `LOGGED_IN`, patches the account remotely, and on success calls `save` with the new server id and `SyncType.SYNC`. `save` goes through `userDao.upsert`, so it writes the whole row no matter what has happened to it in the meantime. `refreshAll` behaves the same way but in a worse order. It calls `getUser()` only inside `onSuccess`, after `fetchRemote()` has returned, and then upserts the copy. If a sign-out runs while either request is in flight, the upsert recreates the row, or overwrites its inactive status, and the user looks signed in again. In `refreshAll` the read after the request could also pick up whoever is active at that moment and store this account's data on the wrong row.

The fix is to make the write conditional on the row still being what we read. I'll add a `saveIfActive` that runs a plain UPDATE through the existing `execute` helper. `execute` already wraps `execSQL` in `runInTransaction`, so Room's flows see the change. The UPDATE sets `server_user_id`, `name`, `avatar_id` and `synchronization_type`, and matches on `user_id`, `type` and `status = ActiveState.ACTIVE`. If the row was deleted, nothing matches and nothing is written. If it was made inactive or changed type, the same holds. Enums are bound with `.name`, which I'm assuming is how Room's converters store them. That still needs a check against the converters and the table's column names. I don't want a check-then-upsert built on `getUser()`, because the sign-out could land between the check and the write. A single conditional statement closes that gap. A DAO method would also work, but `execute` is already the file's pattern for raw statements.

In `refreshAll` I'll move the `getUser()` call before `fetchRemote()`, so the answer is tied to the user it was requested for. If no user is stored, nothing gets saved, but the mapped `RemoteUser` is still returned as before. The mapping to `app.user.RemoteUser` stays unchanged. Only the function's shape changes, to a block body so the earlier read can happen first.

Edge cases to think through. A sign-out followed by a new sign-in as a different user gives a different `user_id`, so the stale response doesn't touch the new row. Re-signing in as the same user id with an active status would still accept the late write. That is probably acceptable, since it is the same account. `send` keeps its `LOGGED_IN` gate, and the UPDATE's `type` condition repeats it at write time. The `save` function stays in place for any other callers.

Tests should cover three cases. First, a refresh or patch completing after the row is deleted leaves the table empty. Second, completing after the row is marked inactive leaves it inactive and unchanged. Third, the normal path still updates the server id, name, avatar and sync type, and Room flows emit the update.